The filter adapter for the filter/sort dialog casts shared filter data to concrete predicate types every time it reads it. Every lookup of a filter argument is cast to PredicateFilterDataAll, and the range seekbar's default maximum goes through a double cast down to PredicateFilterDataSingle. These casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. I want the filter data typed so the adapter reads it directly, and the compiler catches mismatches. The dialog should look and behave exactly as it does now.

Right now the adapter treats CLMFilterSortDialog.filterArguments and CLMDialogViewModel.filterPredicate.typesFilter as if they held some general predicate type. Each of the range, "in" and "equal" filter bindings casts the entry at filterPosition with `as PredicateFilterDataAll` before reading labelText or typesFilter. The range binding is the worst spot. It casts the predicate entry to PredicateFilterDataAll, then casts its first typesFilter element to PredicateFilterDataSingle, just to get defaultNumberValue for setMaxValue_2. In the "in" and "equal" bindings the same cast repeats three times: once for the header, once for the size, and once inside bindView.

The root problem is that the declared types are looser than the data really is. In practice every filter argument is a PredicateFilterDataAll, and each of its children is a PredicateFilterDataSingle. The adapter is the place that pays for the gap. Each cast is an unchecked promise. If someone ever puts a different subtype into these collections, the code still compiles and then throws a ClassCastException while a holder binds.

One option is a small helper in the adapter that does the cast once and returns the typed object. That cleans up the call sites, but the cast is still there and the compiler still can't check anything. I'd rather tighten the declarations at the source. filterArguments would be typed to hold PredicateFilterDataAll, the filterPredicate's typesFilter would hold PredicateFilterDataAll, and PredicateFilterDataAll.typesFilter would hold PredicateFilterDataSingle. Then the adapter can just index and read fields, and the PredicateFilterDataSingle import is no longer needed here. Those declarations live in other files, so they change together with this one. Every place that fills these collections also needs a look, to confirm it only ever puts in those types. If some place really does store other subtypes, the tighter type will fail to compile there, and that is the point.

Behaviour should stay the same. The header text, the `typesFilter.size + 1` count that reserves position 0 for the "All" button, the reads of filterArgumentsForEquals, and the seekbar start and max values all read the same fields as before. The range binding still takes the first child unconditionally. An empty typesFilter would still fail on index 0, and this refactor doesn't change that. The minValue/maxValue null guard in front of it also stays as it is. Whether filterArguments is a map or a list doesn't matter for the call sites, since they index by filterPosition either way. If it is a map, though, the lookup may come back nullable once typed, and I need to check that the current non-null reads still compile.

Apart from the declarations, I should search the module for other places that cast these same collections. With the element types narrowed, those casts become redundant, and it's better to remove them everywhere at once than leave a mix.

A test should fix the visible results rather than the typing, since the typing is checked at compile time. For the "in" and "equal" holders, the header should show the PredicateFilterDataAll labelText and the list size should be one more than the number of options. For the range holder with both bounds set, the seekbar's secondary maximum should equal the first child's defaultNumberValue as a float, and the start point text should match minValue.